The composer's group-closing call has a misleading name. It is used both to close plain replace groups and, with its flag set to true, to close emitted layout nodes such as the avatar box and the account row. Because the name says "group", readers of the account sign-in section and other composables misread node closures as group closures and struggle to check that opens and closes balance. The call and its related composer members should be named for what they actually do, across every caller, with composition behaviour unchanged.

In the account sign-in section, every replace group opened with startReplaceGroup is closed with endGroup(false). This happens in the branch before the provider switch, in the fallthrough branch for an unknown ordinal, in the Google, Apple and Email rows, and in both arms of the email null check in the header. Two calls pass true. One closes the avatar box node after the icon is drawn. The other closes the row node after the status chip. The comments next to those two calls have to explain that they close nodes, and that is a sign the name is wrong. The boolean is what decides between ending a group and ending a node, but the method name claims it always ends a group.

The same vagueness runs through the composer's other members. In ComposableLayers, the key hash is read from a field called mask. The node is started with initializeComposition, and the choice between creating and reusing a node depends on revertList, revertStatesToPoint and calculateChecksum. None of those names describe what the code actually does. I am renaming them together: compoundKeyHash, startReusableNode, inserting, createNode and useNode, with endGroup becoming end. That way the vocabulary stays consistent, and a reader can match each start with its end.

The code suggests an alternative: split the method into two, one for groups and one for nodes, since the flag is always a literal at every call site I know of. I am not doing that. Keeping one method with the same boolean parameter makes this a pure rename. Every call site changes mechanically, argument for argument, and a rename cannot accidentally change which kind of end a caller performs. A split could come later, once the names are trusted.

Ordering matters in a few places, and the rename must not change it. In the unknown-ordinal branch, the empty replace group still has to close before Exceptions.noWhenBranchMatched is called and null is returned, or the slot table would be left unbalanced. The false/true arguments stay exactly as they are, and the skipToGroupEnd paths are untouched. Besides the Composer class itself, ComposableLayers and probably many other composables call these members. I need to search the whole project for every reference to the old names, including any reflective or string-based lookups, which still need a look.

Since behaviour should not change, the useful tests run composition through the real paths. That means the account section with an email and without one, with each provider ordinal 0, 1 and 2, and with a present account that has no display name. Each case should finish with the group and node stack balanced. A recomposition where nothing changed should still take the skip path. A test with a first-insertion layer and a reused layer should check that the create-node and use-node branches still run in the same cases as before.